In the report tests, two tests check the net result rows of a final report in exactly the same way, but each spells the check out inline. One is the profit-and-loss account case and the other is the balance-sheet period case. Each builds a long string from the Net Loss amount, whether the Net Loss row is visible, and whether the Net Profit row is gone. The copies make both assertions hard to read and risk drifting apart. I want that description built in one place and reused, with the same expected text and behaviour, so future final-report tests can check net rows the same way.

Today, in ReportTest, the profit-and-loss test ends with an assertEquals against "Net Loss 463.50 shown, Net Profit hidden". It builds the actual value inline. The string starts with "Net Loss " plus App.text of tvAmountNetLoss. It appends " shown" or " hidden" depending on whether hsvNetLoss is View.VISIBLE, and then ", Net Profit hidden" only when hsvNetProfit is View.GONE. The balance-sheet test repeats the same three-part expression word for word, with the sheet activity in place of the account. Nothing is wrong with the behaviour. The problem is only the copy.

The file already uses small private static helpers that turn an Activity into a comparable string. One near the top concatenates the closing balance debit and credit texts, and lines is another. So the natural fit is one more helper of that kind. It would take an Activity and return the net-rows description, with a short doc comment saying what each part means. I could instead write a custom assertion method that takes the expected amount. But keeping the expected string visible at each call site matches how the other helpers are used, and it keeps failure messages showing the whole description. So the helper returns a String and the callers keep their assertEquals.

The helper has to reproduce the exact conditions, or the tests change meaning. Net Loss shown means VISIBLE, and anything else, including INVISIBLE, reads as hidden. Net Profit counts as hidden only when it is GONE, not merely INVISIBLE, and otherwise nothing is appended. Both calls pass an Activity, the account and the sheet, so the parameter type is Activity. View and Activity are probably already imported, because the removed code uses View and the call sites hold activities. That still needs a quick look.

No production code changes. The expected strings stay "Net Loss 463.50 shown, Net Profit hidden" in both tests. What the tests pin down is unchanged: a loss-making period shows the Net Loss row with its amount and removes the Net Profit row, both on the final account and on the balance sheet after the period is changed.